Accounts whose username contains characters such as "&", "+", "@", spaces or non-ASCII text break the live video screen. Requests there send the username and the new channel name into the query string exactly as typed. The server then reads a different account or a cut-off name, so snapshots, recording, channel lists, channel renames, sharing and TF playback fail. Separately, leaving intercom mode doesn't put the talk state back to idle, so the speak button is in the wrong state afterwards. Every request should reach the server with the exact values, and intercom should end cleanly.

Every request from this screen is a GET. Its query string is built by plain concatenation, such as "username=" + UserMainActivity.username_c + "&password=" + ..., and passed to httpService.sendGet. The same applies to ChangeChannelName in the channel-rename call. Nothing is escaped, so a username with an "&" splits into two parameters and a "+" turns into a space on the server side. A Chinese channel name goes out as raw bytes and probably gets mangled. This pattern repeats in GetChannel, SavePic, the record-video request, the share-to-WeChat request, paly_record and the channel-set call, and the fix has to reach all of them.

For escaping I'm using android.net.Uri.encode. The project already uses URLEncoder.encode(..., "utf-8") in a couple of places, such as the device name in ChangeDevName. That method throws the checked UnsupportedEncodingException, so it only works inside try blocks. Several of the sendGet calls here are built before any try, so URLEncoder would force extra try/catch around them. Uri.encode always uses UTF-8, throws nothing, and percent-encodes reserved characters. It also writes a space as %20 rather than "+", which is the less ambiguous choice for a query value. I wrap the value at each call site instead of changing sendGet itself. The parameter string is already assembled with "&" and "=" by then, so encoding inside sendGet would escape the separators too.

Edge cases: a null username_c probably gives the same "null" text after concatenation as it does now, since Uri.encode passes null through. Plain ASCII usernames come out unchanged, so existing accounts see no difference. Values the server already expects to be percent-decoded arrive decoded exactly once. I need to confirm the backend decodes query parameters and doesn't compare raw strings. Otherwise users with special characters would only move from one failure to another.

Consistency matters beyond this screen. The thumbnail loader, device rename, user-info read and update, the top/foot press calls, the channel-change activity, and the image pager's image URL, share, delete and save all send username_c the same way. If only this screen were fixed, those users would still fail elsewhere. So those files get the same wrapping, plus the email and share-target fields where they are free text. Each file needs the android.net.Uri import.

The intercom state is a second problem in this file. When the screen leaves talk mode, the code calls mRecord_1.stopRecordAndFile(). That happens in the branch guarded by speakState != 0 and in the speakState == 3 branch that shows "退出对讲模式". In both, speakState is set to 2 rather than 0. The guard itself treats 0 as "not talking", so after a stop the state never returns to idle. The next tap on the speak button probably takes a path meant for an in-progress session instead of starting fresh. Setting speakState to 0 in both places matches what the UI already shows, with the speak_off background and the speak icon restored.

For tests, I want to cover a username containing "&", "+", a space and Chinese characters, and a channel rename to a Chinese name with a space. Each request should arrive at the server with those exact values, and GetChannel should return the renamed channel. For intercom, after exiting talk mode through either path, speakState should be 0. A following press should start a new recording, not hit the stop branch again.